When the main screen starts for the first time, selecting the first tab appears to make the tab-change handler run more than once, so the first tab's content can be set up twice. It should open exactly once, so the order list and its header count load cleanly.

Under `isFirst`, the code currently calls `main_tablebar_content.check(R.id.rb_1)` and relies on the resulting `onCheckedChanged` to show the first fragment. `RadioGroup.check()` is known to report a selection change more than once: the group sets the child's checked state, the child's own listener notifies the group, and the group then records the new id. Each report probably runs the fragment-showing code in `onCheckedChanged`. That can mean a repeated transaction or a doubled first load of the tab. Tests that open `rb_1` and wait for an exact order count in the header would be sensitive to this.

I plan to look up the `RadioButton` for `rb_1` and call `setChecked(true)` on it, which needs a `RadioButton` import. The group still tracks the selection through its own child listener, so the existing listener and the comment about later starts keeping the user's last tab stay valid. I am not replacing `check()` with manual fragment code, because keeping the listener as the single path avoids duplicating logic. A test should show that the first start produces exactly one first-tab fragment with a correctly loaded list.